Screens read the current hospital and patient from the application object through several overlapping getters: getCurrentHospital, getSelectedHosp and getHospVo for the hospital, and getCurrentPatient, getPatientVo and getDefaultPatient for the patient. API calls also go through several ApiClient methods (request, requestList, requestData) that overlap. This makes it unclear which getter or method is authoritative. Callers should use one consistent name for each concept and one list call and one object call for API requests, with behaviour unchanged.

In the meal-ordering screen, findView takes the hospital from mApplication.getCurrentHospital() and the patient from getCurrentPatient(). The two background tasks call apiClient.requestList to fetch the inpatient record list and the menu. Other payment and notice screens do the same job through getSelectedHosp, getHospVo, getPatientVo or getDefaultPatient, and through request, requestList or requestData. I am settling on getHospital() and getFamily() on the application and on postForList/postForObject on ApiClient. I am changing call sites rather than adding more aliases, because aliases are what caused the sprawl. The application class and ApiClient probably need matching changes, and every remaining caller needs to move too. A project-wide search for the old names is needed before any of them is removed.

Behaviour should stay the same. The record query still sends an empty hospitalCode when hospital is null. The menu query still reads hospital.code directly, so a missing hospital fails there just as it does now. mDishUser still shows mPatientVo.name. One point to check is whether getFamily returns the same patient that getCurrentPatient did, and whether it can return null where the old getter did not, since findView dereferences it right away. In a test I would check that both requests still post the same endpoints and parameters, including the "1" record number and dineDate. I would also check that the parsed list types are unchanged.